The auto-scrolling banner pager crashes or misbehaves in a few situations. An empty banner list makes it fail, and the view breaks when it is detached and then reattached. Auto-roll also stays stopped when a touch gesture is cancelled, for example when a parent takes over the scroll. Please make the banner robust to all three.

Right now `onDetachedFromWindow` removes message 17 and then sets `handler` to null. If the view is reattached, as often happens in lists or fragments, any later `starRoll`/`stopRoll` call probably dereferences a null handler. Removing the pending messages is enough on detach, so I'll stop nulling the field. Setting up the adapter computes `startPos % adapter.getCount()`, which throws ArithmeticException when the wrapped adapter is empty. The wrapping adapter also reports `Integer.MAX_VALUE` no matter what, so ViewPager would try to build pages for an empty source. I'll make the wrapper return 0 when `mBannerAdapter` is empty, and guard the modulo so the offset is 0 in that case.

In the touch listener, ACTION_DOWN stops the roll, but only ACTION_UP restarts it. When ViewPager or a parent intercepts, the listener gets ACTION_CANCEL instead, so rolling never resumes. I'll treat ACTION_CANCEL like ACTION_UP. Tests should check three things: setting an empty adapter doesn't throw, the pager rolls again after a detach/attach cycle, and a cancel event restarts the roll.